SelfMemberLookupCoroutine still carries case 1, the block that renders the dashboard's active-prescription rows. Nothing in the project creates that kind any more. Its only creator is case 0, which already lives in the separate out-of-build holder for uncreated kinds. Case index 1 is now needed for the vaccine configuration request, which suspends and returns a value. I want the dead dashboard-row block moved, unchanged, next to case 0 in the holder for uncreated kinds. Case 1 of the live class should then be free for the configuration request, and the holder's header should list it.

Today case 1 of SelfMemberLookupCoroutine takes the fragment and a list of drug items and rebuilds the prescriptions container. It clears the container, builds dashboard items through the prescription repository, and inflates one row per item. On each row it sets the tint, name, image, pharmacy line, refills line, click listeners and status. Each row is added to the container after its fields are set, and at the end the loading view is hidden. The block is created through a swapped constructor taking the fragment, the prescriptions and a continuation, which stores the list in receiver and the fragment in payload. In invoke, index 1 sits in the group that runs the block and hands back Unit.

The need comes from the vaccine configuration fetch, which I want to run through this class as case 1. Unlike the rendering block, it suspends: it needs a resume point where label 0 starts the request and label 1 takes its result. It also has to return that result to the caller rather than Unit. So index 1 has to leave the Unit group in invoke, and the doc comment listing the value-returning cases has to gain it. In the same pass I am adding a direct entry for the self-service form's member lookup: a constructor that selects case 8 and an operator invoke that runs it in place and casts the result to the Triple. The old swapped constructor no longer belongs in the live class.

The rendering block is only ever created by case 0, and case 0 already sits in SelfMemberLookupCoroutineUncreated. So case 1 is just as unreachable as the other cases there. I could delete it outright, but case 0 in that file builds a case-1 instance. Keeping the two together means that file's references stay consistent. Moving the body unchanged also matches how the other cases were moved. I would rather not renumber the vaccine fetch to some unused index to dodge the move. That would leave dead rendering code inside a class that is in the build.

In the holder's create, index 1 has to go through the swapped three-argument constructor, so receiver and payload keep the same places they had. I still need to check that the holder class has that constructor. If it does not, it has to come along, with the prescriptions stored in receiver and the fragment in payload, selecting case 1. The body relies on many imports: the data binding utilities, Glide, RequestOptions, TextViewCompat, ColorStateList, RefillStatusUtils, the two click listener classes and Locale. Those need to resolve in that file even though it stays out of the build, so it can be brought back later without surprises. The header comment gets case 1 added to its list, with a note that only case 0 creates it.

The body's behaviour should stay exactly as it is. A drug-less dashboard item throws on the non-null assertion. A blank or missing name shows as empty text. Only the first image URL is loaded. Rx claims hide the pharmacy row. When both showStatus and canAdd hold, the add icon wins because the drawables are cleared first and then set. I am not changing any of that here.

Since the holder is excluded from the build, no test can exercise the moved block. The tests belong on the live class. Case 1 should start the configuration request, then resume with label 1 and hand back the configuration result rather than Unit. The grouped cases in invoke, 0, 2, 3, 4, 5, 6, 9 and 12, should still return Unit. Calling the class built from the self-service activity and member info should return the Triple for the matching account's first member without suspending. A compile check that nothing in the build still calls the removed swapped constructor rounds it out.